The review popup's button callbacks require a non-null ActionItemData. A popup button can come with no click action, and today the popup passes the whole AlertData instead of the button's own action. Each button should deliver its own possibly missing action, and every handler should accept it.

ReviewActionHandler implements ReviewActionCallback. Each of its onCancel, onSubmit and onDiscard forwards the data to fragment.handleAction and then dismisses the dialog. The popup holder is switching from passing the whole AlertData to passing each button's clickAction, and that value may be null. So ReviewActionCallback is being made nullable, and every implementer has to match the new signature. That means this handler, WriteReviewPopupHandler, and the nested handler in WriteReviewListener all change.

I'm choosing nullable parameters over dropping the click at the call site. That way the dialog still dismisses when a button has no action. This handler only passes the value along, so fragment.handleAction probably needs to accept ActionItemData? as well; I still need to check that. A test should confirm that tapping a button with a null clickAction dismisses the dialog without crashing, and that each button delivers its own action to the matching callback.